On the batch installment creation screen, the internet-charges amount shown when "charge from student" is turned on does not follow changes to the batch amount: it stays at whatever was computed when the switch was toggled. Toggling the switch while the amount field is empty or not a number can crash the screen. On devices set to locales that use a comma as the decimal separator, rounding the fee can also crash. The charge should stay current as the amount is typed, and these cases should not crash.

Right now enableInternetChargeAndCalculate runs only when the charge-from-student switch changes. It reads etBatchAmount with toDouble(), which throws on an empty or malformed string. The amount field's text watcher only shows or hides llRazorPaySwitch, so typing a new amount after turning the switch on leaves tvInternetChargesAmountFromBatch stale. Separately, roundOffDecimal builds DecimalFormat("#.##") with the default locale and then calls toDouble() on the result. In a locale that formats "12.35" as "12,35", that parse fails.

In the watcher's non-blank branch I will call enableInternetChargeAndCalculate with the current isChecked state of swChargeFromStudentInBatch. The label then tracks the amount, and when the switch is off the same call keeps llInternetChargesFromBatch hidden. Non-blank text can still fail to parse, for example a lone "." or "-". Toggling the switch with an empty field also reaches this function. So I will switch to toDoubleOrNull and set the label to an empty string when the value is null, instead of calling getGSTAmount. The comment says rounding happens only on submit, so I keep the raw Double in the label. For rounding, the smallest fix is to pin DecimalFormatSymbols to Locale.US so the output always uses a dot. The alternative is to rewrite the rounding with BigDecimal, which changes more than this needs. The submit path probably reads the label text back, so an empty label needs a check there.

Tests should cover these cases: typing an amount with the switch on updates the label; toggling the switch with an empty field does not crash; roundOffDecimal under a comma-decimal default locale returns the ceiling-rounded value rather than throwing.